The hotel detail screen loads the hotel photo through Glide calls with unclear short names (c_2, g.f, aN, aP, o, b, a). That makes the image-loading code hard to read and maintain. It should read like standard Glide usage, with readable names for the placeholder, error image, load and target. The behaviour must stay the same: the mrdp drawable shows both while loading and on failure.

Right now HotelDetailCallback builds a com.bumptech.glide.g.f options object with aN and aP, both pointing at R.drawable.mrdp. It then chains c_2.a(activity).o(photo).b(options).a(img_Hotel). The names are unclear, and the comment above says the same drawable covers loading and failure. So I'm mapping aN to placeholder and aP to error. The chain becomes Glide.with, load, apply(RequestOptions) and into.

The same rewrite is going into the other callbacks and NewHomeFragment, so I'll keep this one consistent with them. I'll use the fully qualified com.bumptech.glide.request.RequestOptions inline, matching the other callbacks that do this, and change the import from c_2 to Glide. I'm not adding any transform here, since the old options had only the two drawable calls. I should still check that the Glide dependency the project uses exposes RequestOptions and apply. A test should confirm that img_Hotel gets mrdp as both its placeholder and its error drawable, and that the photo URL is loaded unchanged.